Frame and border drawing is spread over several separate types. CanvasDrawFilter takes a DrawTool, FrameOverlay holds a FrameDrawable, and FrameOverlayController holds a FrameStyle. The goal is for the filter that bakes a border onto a bitmap to take the same border style object that the overlay and its controller use. A style picked in the editor should then apply to the saved image without any conversion.

Right now CanvasDrawFilter stores a DrawTool. When it runs, it makes a Canvas on the bitmap, calls tool.setup(filter.t()), and then tool.draw(canvas, color, strength, 0). The overlay side works differently. FrameOverlay.setFrame attaches its drawable to a context, and the controller keeps a FrameStyle. Because these are different types, a style chosen in the overlay can't be handed straight to the filter. I want CanvasDrawFilter to take BorderPatternStyle in both the field and the constructor. It then prepares the style through loadDrawable(filter.t()), the same preparation FrameOverlay does with loadDrawable(getContext()). Keeping the old setup name on a separate interface would leave two preparation paths that could drift apart, so I'll use one.

This assumes BorderPatternStyle provides draw(Canvas, Integer, float, int) with the semantics the filter already relies on. I still need to check that. I also need to find the other places that construct CanvasDrawFilter with a DrawTool and update them. The filter doesn't null-check tool, so callers must keep passing a non-null style. A test should build a filter from a BorderPatternStyle, apply it to a bitmap, and confirm that the border pixels match what the overlay shows for the same style, color and strength.